The bookmark screen has two small bugs. The clear-history confirmation dialog shows the "new folder" title instead of a clear-history title. Tapping a folder's rename control does not start renaming, because the click is handled under the wrong view id. Both should behave as users expect.

In clearHistory I build the confirmation Dialog with getString(R.string.bookmark_new_folder) as its title. That is a copy-paste slip from the folder-creation flow, so anyone clearing history sees a misleading title. The fix is to use a dedicated bookmark_clear_history string. The body text stays menu_clear_history, and the OK/cancel buttons and ClearHistoryListener stay as they are. The new string resource probably still needs to be defined, in every locale.

The onClick switch routes R.id.filename to renameFloder(v). The rename control in the folder row layout is probably identified as R.id.to, so that case never fires, and I will switch the case to R.id.to. I need to confirm that id is unique and is the one wired with this click listener. R.id.filename may still be referenced elsewhere and needs a look. A test should check that the dialog title reads the clear-history text and that tapping the rename control opens the rename flow for that folder.